The status saver's media grid cannot work as it stands. The adapter behind it and its saved-statuses subclass override methods under short, unclear names (such as e, d, b, c and a) and extend a supertype called e_2. None of these match the RecyclerView adapter contract, so the list never shows its rows. Each status file should appear as an image or video card in the three-column grid, and tests should be able to drive the adapter through its ordinary public API.

Today MediaAdapter extends RecyclerView.e_2 and works with RecyclerView.a0 holders. It calls f(true) in its constructor and overrides a, b, c, d and e. It is unclear what these names mean. They do not line up with androidx RecyclerView, which expects Adapter<ViewHolder>, setHasStableIds, getItemId, getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. MediaViewHolder has the same problem through its a0 base. I want to map each override onto the real method by its signature and keep the bodies as they are. So getItemId still returns the position, getItemViewType still returns the position, and getItemCount returns files.size(). Another approach would be to keep the odd names and add bridging methods, but that leaves two paths to the same behaviour and nothing overrides the framework's hooks.

The fix has to reach the code that depends on this adapter. MediaAdapter2 overrides e and d and calls super.d, so it must move to onCreateViewHolder and onBindViewHolder. StatusFragment calls adapter.a_4.b() after loading, which should become notifyDataSetChanged(). Both fragments use j(), e() and E, which become getContext(), getActivity() and onCreateView. StatusFragment's visibility hook should call super.setUserVisibleHint rather than write a field D. A test should find the grid in the visible fragment and check getItemCount against the files written. It should build rows through createViewHolder with getItemViewType and then bindViewHolder, and confirm that a ".mp4" file gets the video card.